The user-message screen and a couple of related dialogs are hard to read because their local variables have cryptic names. There is a boolean called TAG that actually means "the stored data is empty", an array called isS that holds selection flags, and a scroll listener called llm. The list's cache colour hint is also set with a bare 0. These should read clearly to the next person who maintains them. Nothing the user sees should change: loading, deleting and scrolling must behave exactly as they do now.

In UserMsgActivity, loadData reads the "user_msg" string from preferences. It stores whether that string is empty in a boolean named TAG, which looks like a logging constant, and parses the JSON only when it is not empty. The delete click handler takes adapter.getSelectItem() into isS. It then copies the messages whose slot equals 1 into a UserMsg array of the same length. The setup code builds a LoadMoreScrollListener called llm and passes it to both listView.setOnScrollListener and adapter.setListView. None of this is wrong. The names just hide the intent, and setCacheColorHint(0) makes the reader remember that 0 means fully transparent.

My plan is local renames only: TAG becomes empty, isS becomes selected, and llm becomes scrollListener. For the colour hint I use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so the behaviour stays the same. I am leaving the logic alone. The ums array is still sized to the full selection length and can hold null slots. Cleaning that up belongs in a separate change, and I need to check what consumes ums before touching it. The comments about the adapter and listener referencing each other, and about sizing the selection array after loadData, stay as they are.

The same clean-up applies in two dialogs. In ShowUploadScoreActivity, q becomes provinceDialog. In AlertMsgDialogActivity, downC becomes downloader and the Bitmap misnamed picPath becomes pic. There I also drop a redundant toString() on a key that the adjacent containsKey call already uses directly. No test should see any difference, so the existing load, delete and scroll paths only need to compile and run as before.